The remote-control test session still sets up Bluetooth for the app itself. That setup enables the BLE feature, grants the location and Bluetooth permissions, turns location on, starts BluetoothLeService and makes it bindable. Other test sessions need the same preparation, and keeping a private copy here means the copies can drift apart. The remote-control session should prepare Bluetooth through the project's shared test-session helper. Its behaviour should stay the same, and the file should no longer carry the Android and Robolectric wiring itself.

Right now RcSession's setup clears some static fields by reflection and then prepares Bluetooth itself. It gets the Robolectric application. It marks PackageManager.FEATURE_BLUETOOTH_LE as available and grants fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It enables the LocationManager, sets up a BluetoothLeService with Robolectric and registers that service's binder for bindService under its ComponentName. All of this is general app-level readiness and has nothing specific to the IR remote. That is why it belongs in the shared AppSession, which I expect other sessions already use or will use.

I'm replacing the whole block with one call to AppSession.readyBluetooth(), placed where the block was, after the static-field reset. The order matters. The reset clears cached singletons first, and the fresh service binding has to happen after that so nothing stale survives. I'll keep the call right there rather than moving it to a test rule, because an earlier position could let a stale cached reference outlive the binding. I still need to confirm that readyBluetooth covers everything the block did: the same feature flag, all four permissions, location enabled and the service binding. If it misses any of them, BluetoothUtil's checks or the bind would fail in ways that are hard to trace.

After the change the file no longer needs the Manifest, Application, ComponentName, Context, PackageManager, LocationManager, BluetoothLeService, Robolectric and RuntimeEnvironment imports. It gains an import for AppSession, and the shadowOf static import stays because the looper code still uses it. No test changes are needed. The existing remote-control tests should pass unchanged, which shows the shared helper reaches the same ready state.